When the doctor-calling screen is paused and then resumed while a call is still ringing, for example because the app briefly goes to the background, it stops reacting to the call being answered and never gives up waiting. The user is left on a pulsing "calling" screen that nothing will close. After coming back from a pause, the screen should still pick up the "START_PUBNUB_CALL" answer broadcast and should still close itself once the wait of about a minute runs out, just as it does when it is never paused.

Right now `DoctorCallConnecting` creates `PubNubBroadcast`, registers it for "START_PUBNUB_CALL" in `onCreate`, and then calls `init()`. The comment there pairs that registration with `unregisterReceiver` in `onPause`. So a single pause removes the receiver, and nothing registers it again on resume. From then on the answer broadcast is ignored. `onPause` probably also removes `waitRunnable` from `handler` and stops `mPulsator`, and those are started only once during creation. After a resume, the timeout never fires, so the screen neither answers nor finishes.

The fix is to make setup follow the lifecycle that the teardown already follows. I keep creating `mReceiver` once in `onCreate` next to `init()`, so a single receiver instance is reused. I move registration into `onResume`, with the `RECEIVER_NOT_EXPORTED` branch for TIRAMISU and later. Also in `onResume`, I post `waitRunnable` after 1000 ms and start `mPulsator`. I call `handler.removeCallbacks(waitRunnable)` before posting, so a resume can never queue a second copy of the runnable. Another option would be to stop unregistering in `onPause`, but then pause and resume would no longer be symmetric, and a paused screen could still react to broadcasts. I still need to check that `init()` no longer starts the timeout or the pulsator itself. If it does, the first resume would start the pulsator twice and could reset the countdown. I also need to check that `waitRunnable` counts up to the one-minute limit in a way that survives being restarted.

The test builds the activity with the name, id and `key_url` extras, runs setup, then pauses and resumes it. It asserts that the app has a receiver for "START_PUBNUB_CALL". It then idles the main looper for 62 seconds and asserts that the activity is finishing. Together these cover both the answer path and the give-up path after a pause.